GregTech's wireless EU balances do not survive a server restart. A value set with /energy_network is gone at the next start, while the mod's steam network balance is kept. Both should persist through a stop and start, so players don't lose stored energy.

Right now the restart test only covers the mod's steam network. It starts the server in one run directory, sets Player's steam to 500, then starts again in that same directory and checks that the balance chat line comes back. Nothing checks GregTech's wireless EU. Probably its stored balance is never written to the world data we save on server stop, or it is never loaded back at the next start, so a value set with /energy_network is lost. I'll need to look at how that network keeps its data and hook it into the same save and load path the steam network uses. I'd rather do that than build a separate persistence mechanism.

For the test, I'll widen the existing case rather than add a new one. A loop runs two starts over the same run directory. The first start sets steam to 500 and EU to 12345. The second only queries both. Each run must exit with status 0, and its output must contain both chat lines. That pins down that wireless EU is saved on stop and loaded at the next start, together with the steam balance.